On the transmit (repost) list, the pull-to-refresh indicator never stops spinning after a load, whether the load succeeds or fails. When a "load more" request fails, the next attempt also skips a page. Loading should finish cleanly, and a failed load-more should be retried on the same page.

In the response callback of the transmit request, the success path hands the data to onGetMessagelistener. The error path only informs onMoreListener. Neither path tells pullListView that the refresh has finished, so the spinner stays visible. The page index in transpondPostDetialParam is probably advanced before a pull-from-end request is sent. When that request fails, the index stays advanced and the next "load more" asks for the page after the missing one.

I will call pullListView.onRefreshComplete() at the end of both callbacks. That way the indicator stops whether or not the listeners are set. In onErrorReceived, I will first step the page index back by one, but only when the list is refreshing in PULL_FROM_END mode. A pull-from-start refresh probably resets the index rather than incrementing it, so it should not be touched. The rollback has to happen before onRefreshComplete(), because the isRefreshing() check depends on the list still being in the refreshing state. I still need to confirm where the increment actually happens. A test should fail a load-more request, check that the index returns to its earlier value and the spinner stops, and check that a failed pull-down leaves the index unchanged.